In the HomeJobsTest test that opens OrderDetailDealingActivity and then clicks the carry-car button, the wait before the click only looks at the button's own visibility flag. The button can still be hidden inside a container that is not yet visible. The test should wait until the button is actually on screen, so the click reaches a button the user could really see and the later steps run reliably.

The test opens OrderDetailDealingActivity with a demind_carrier_id extra. It then waits until tv_carry_car's getVisibility() returns View.VISIBLE, clicks it, and expects CarryCarListActivity to come next. getVisibility() only reports the view's own flag. If the button is marked VISIBLE by default while a parent layout stays GONE or INVISIBLE until the order data loads, the wait ends right away. The click then happens before the screen is ready, and the test can pass or fail depending on load order instead of on real behaviour.

Switching the condition to isShown() covers this. isShown() requires the view and every ancestor to be visible and attached, which matches what a user could actually tap. I keep the click and App.next(detail) as they are. I'm not adding an explicit check on the parent container, because isShown() already walks the whole hierarchy. If the detail data never shows the button, the wait should now time out clearly instead of clicking a hidden view. Other tests that gate on getVisibility() in the same way may need the same look.